The host activity that fragments talk to for navigation is reached through the older observer interface. Fragments use different callbacks for it: notifyFinish, navigateNext, navigateUp, onNavigationRequested, onUnlocked and navigateBack. The recovered-password screen should leave the flow through the same host contract and the same back-navigation call as every other fragment.

RecoveredPasswordFragment closes in one of two ways. When a fragment_recovery_code entry is in backQueue and the back stack is not empty, it pops back to just before that screen, inclusive. Otherwise it casts context to NavigationFragmentObserver and calls notifyFinish(). VaultItemStore is now the interface that describes the hosting activity. Its methods are attach, detach, getTopOffset, onFragmentStateChanged and navigateBack. It has no notifyFinish, so this fallback has to move to the new contract.

I'll cast to VaultItemStore and call navigateBack(), as the other fragments do. The cast stays unchecked. A host that doesn't implement VaultItemStore still throws ClassCastException, and the comment now names the new interface. navigateBack returns a boolean, which this caller probably ignores. The pop path stays as it is. A test should cover both branches. With the recovery-code screen on the stack, the fragment should pop to before it. Without it, the host's navigateBack should be invoked.